Logging in through the SDK never starts anti-addiction control. Minors' play time is not counted, heartbeats are not sent, no time-left bubble or offline notice appears, and nothing reacts to login, account switch or logout. The watcher should be running once a game logs in.

SdkContext holds the per-process parts, among them an AccountManager, and login simply hands off to accountManager.login. Nothing in this class ever builds an AntiAddictionManager, so no anti-addiction watcher exists and nothing tracks the accounts that login, switch and logout leave behind. I want one watcher per process, made lazily on the first login call: a null-checked field, then new AntiAddictionManager(accountManager) followed by init(). I make it there and not at construction time because login is the first point where an activity and an account flow exist, and the null check keeps repeated logins from stacking extra watchers. The watcher probably registers itself as an observer on the AccountManager inside init(); that still needs a look.

Since the SdkContext is a process singleton, a watcher from one test would carry into the next. The test base therefore has to remove it by reflection, both deleting the observer from accountManager and nulling the antiAddiction field, before and after each test. A test should pin down the whole chain after login: heartbeats reach the server, play time counts down in the background, the one-minute bubble shows, and then the offline InfoDialog appears.